Every AQuery call chain in the settings fragment and in several activities and fragments is wrapped in a redundant explicit cast to AQuery. This makes simple click and text wiring hard to read, and the com.androidquery.AQuery import exists only for those casts. The goal is plain, readable chains with identical runtime behavior and no import left only for casting.

In SettingFragment.initViews, each row (rl_weimi, rl_mykg, rl_mydt, rl_myqunzu, re_userfeedback, rl_checkversion, rl_myfriend, rl_yyyg) is wired as ((AQuery) aq.find(id)).clicked(this). The same pattern appears in Fragment1x, WebViewActivity, WebViewActivity4 and ShowPlaceListActivity. It also wraps longer chains such as find(...).image(...) or find(...).text(...).visible() before clicked. The casts only compile away if aq is declared as AQuery in BaseFragment and BaseActivity and find, image, text, visible and visibility return AQuery rather than a raw base type. I need to confirm that before dropping them. If it holds, I can remove each cast and then the import. Otherwise the casts stay.

ShowPlaceListActivity also calls toString() on getBusiness_url() before replace. That call is redundant only if getBusiness_url returns String, which I still need to check. Behavior stays the same either way, even when the URL is null. There is nothing new to test beyond a clean build and a quick check that each settings row and title bar button still responds to clicks.